The project has two overlapping helpers for dp-to-pixel conversion. `DensityUtil` exposes `dip2px` and `dpToPx`, and callers pick between them inconsistently. Preference access is split the same way. I want every caller, including the voice-bar sizing in `TJFenDaAdapter`, to go through one consistently named utility API. That way screen-density handling lives in one place and code is easier to read and maintain.

In `TJFenDaAdapter.voiceExtend`, the bubble's `LinearLayout.LayoutParams` starts at 142×36 dp, converted with `DensityUtil.dip2px`. When `voiceLength` is positive, it adds `voiceLength*100/120` dp of extra width, also converted with `dip2px`. For zero or negative lengths it applies nothing, so a recycled row keeps its old width. That's an existing quirk and outside the scope of this rename. Elsewhere, `ListenExpertActivity` calls `DensityUtil.dpToPx` for the same conversion, and it reads preferences through `PrefUtil`. Two names for one operation is the friction I'm removing.

The plan is to make `DensityUtils.dp2px` the single entry point. This file changes only its import and the three conversion calls. The arithmetic, the 142/36 base and the gravity stay exactly as they are. `DensityUtils.dp2px` must accept a `Context` and a float and return an int, or the float expression for the extra width won't compile. I'll check that signature, and whether its rounding matches `dip2px`. If the rounding differs, bar widths could shift by a pixel. The same swap has to reach every other adapter and activity, along with `PrefUtil` to `SpUtils`. After that I'll search for leftover references before removing the old classes. A test should confirm that a 60-second clip still produces the same pixel width as before, and that a zero-length clip leaves the params untouched.